The agreement screen's two view fields, the WebView and the ProgressBar, are spelled with a stray capital ("AgreeMent"). That breaks camelCase and makes them harder to search for. They should read as normal camelCase names, and loading, progress display and unbinding should work exactly as before.

RegisterAgreementActivity declares mWvAgreeMent and mPbAgreeMent through @BindView on R.id.wv_agreement and R.id.pb_agreement. The generated RegisterAgreementActivity_ViewBinding assigns them by name in its constructor, passing the "field 'mWvAgreeMent'" description strings, and sets them to null in unbind(). A plain rename of the fields is therefore not enough. The binding class writes to the fields directly, so it must be renamed in step or it stops compiling. Its description strings should match as well, because they are what appears in the error when a required view is missing.

I am renaming to mWvAgreement and mPbAgreement. I am keeping the view IDs, the types and the binding logic as they are. In the activity, every reference has to follow: initWebView, the client and download-listener setup, the null check in onPageFinished, and the visibility and progress logic in onProgressChanged. Other code might reach these fields directly and still needs a look. A successful build plus the screen loading with the progress bar appearing and then hiding is enough to confirm nothing changed.